The class details screen no longer builds against the reworked shared utilities. The debounced click helper now lives in a different package under a new name. The filter event stream the screen listened to has been renamed. The user profile exposes the full name through an accessor instead of a property. The list adapters now take data in the standard list-submission style. This screen has to be moved onto the new APIs so the project compiles again. Share, bookmarks, the tooltip, the booking checks, the trainer list and the refresh after a filter change must all behave exactly as before.

Right now the fragment imports `setDebounceOnClickListener` from `clicks` and uses it on the share button, the bookmark button, and the tooltip's action and close buttons. It refreshes itself by collecting `FilterEvents.events` in `collectRepeatable`. Before booking, it decides whether a name is missing by reading `userInfo.nameSurname`. It fills the trainer list with `classMasterAdapter?.submitItems(...)`. Those shared pieces have been renamed or reshaped. The debounce extension is now `setOnClickListenerWithDebounce` in `ru.dalsania.privafen.util.debounce`. The filter flow is `refreshEvents`. The name comes from `getNameSurname()`. The adapter takes `submitList`. The categories fragment is moving from `updateData` to `submitList` in the same way, so this is one rename applied across the codebase.

I'm doing a straight swap at each call site. I'm not wrapping the old names in local shims. Keeping aliases would leave two spellings of the same helper in the project, and the point of the rework is to have a single one. Each swap keeps its block body as it is. The booked-class share dialog, the optimistic bookmark toggle with its rollback, and the referral check on `personalPromocode` don't change. The chained call `tooltip.btnTooltipAction.showOrHide(!canInviteFriend).setOnClickListenerWithDebounce { ... }` still depends on `showOrHide` returning the view. That part isn't touched, so the chain should still work.

A few things need checking before I trust that behaviour is unchanged. First, the new debounce helper may use a different default interval than the old one. A shorter window could let a double tap fire the bookmark request twice. Second, `refreshEvents` probably carries the same emissions that `events` did. If it now fires only on some filter actions, the class details would stop updating in cases where they used to. Third, `getNameSurname()` might build the name from separate fields rather than return a stored value. The `isNullOrBlank()` check still covers null, empty and whitespace, so a user with no name still gets asked for one. Fourth, `submitList` likely means a diffing adapter whose updates land asynchronously. The trainer list is built with `sortedByDescending { it.isSelected }`, which is stable, so the selected class comes first and the rest keep their order. Whether the diff callbacks for `TrainerDataWrapper` compare items correctly, and in particular notice a change in the `isSelected` flag, still needs a look. Otherwise a mode switch could leave stale rows on screen.

The other call sites of the old helpers across the project have to move too, or the build stays broken. The categories fragment's `updateData` calls are part of that. Any other fragment that still imports `clicks.setDebounceOnClickListener` or reads `FilterEvents.events` needs the same treatment.

Tests should pin down the following:
- A quick double tap on the bookmark button sends a single request.
- A failed bookmark request puts the icon back to its previous state.
- A booked class opens the share-or-calendar dialog when share is tapped.
- Emitting on the filter refresh stream calls `updateClassItemData`.
- A user with a blank name is flagged as needing one during booking.
- The trainer list shows the selected class first and keeps the original order of the others, both in the single-trainer mode and in the multi-schedule mode.